The search bar has no place to show what type of item is being searched. Users should see a short text label in the search bar naming the current search type, and code that uses the bar needs typed access to that label so it can set the text.

Right now SearchBarBinding exposes only five views: etSearch, ivClear, btnFilter, ivFilter and ivArrow. The layout behind it is probably gaining a TextView with the id typeLabel. To reach it the way the other views are reached, the binding needs a public final TextView field. I add that field plus a matching last constructor parameter, and I import TextView. The other option is a findViewById lookup at each call site. That would be inconsistent and would lose the @NonNull guarantee that the binding fields carry.

The generated SearchBarBindingImpl has to change with it. It must map R.id.typeLabel to slot 6, raise the mapBindings count from 6 to 7, and pass bindings[6] cast to TextView as the new final argument. Any other subclass or direct constructor call probably needs the same extra argument, so that still needs a look. A test should inflate the layout and check that typeLabel is non-null and is a TextView.